In the restaurant search results list, a restaurant with no specialities can show another restaurant's specialities, because rows get recycled while scrolling. Each row should show only its own specialities, and the field should be blank when there are none, so users aren't misled.

In onBindViewHolder, the adapter fills holder.speciality only when getBusinessDetailCategoryList() has more than zero entries. It builds a list of names, calls toString on it and strips the square brackets. When the list is empty, nothing is written, and the comment says so: the text is left unset. RecyclerView reuses view holders, so an unset TextView keeps whatever a previous binding put there. That is the cause of the stale text.

The fix is an else branch that sets the text to an empty string, and the comment changes to say that an empty list clears the text. I could hide the view instead, but blanking it leaves the layout alone. A test should bind a row that has categories and then rebind the same holder to a model with an empty list, checking that speciality ends up empty. A second case should check that the bracket-stripped join still gives "Pizza, Pasta".